The click handler for reserve-upload materials still calls its null checks and the adapter's context through short, unreadable names: n1.t.b.j.e for checking the clicked view, and i() on the adapter for getting a context. The rest of the codebase is moving to the standard Kotlin runtime names, such as Intrinsics.checkNotNullParameter, and to descriptive accessors. This handler should use the same names so that it reads and builds the same way as its neighbours. Its behaviour must not change: the image preview and document opening stay as they are today.

The handler is a Lambda implementing Function1 that switches on a kind value. In case 0 it casts the argument to a View and checks it is not null with n1.t.b.j.e(view, "it"). It then builds a PopupBuilder from the context of the ReserveUploadAdapter held in receiver$0, fetched through i(), and loads the material's file URL into that ImageView. Cases 1 through 4 cast and null-check the argument the same way. They read getFile_url() from the Material in receiver$0 and only act when the URL is non-null.

The other handlers I am updating, such as CommonWordClickListener, ShareClickListener and ClickHandler, now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. This handler should match them. I will import kotlin.jvm.internal.Intrinsics and replace each n1.t.b.j.e call with Intrinsics.checkNotNullParameter, keeping the "it" argument. For the context, the descriptive accessor is getContext(), which ContactCustomServiceDialog already uses. I am assuming ReserveUploadAdapter exposes getContext() with the same meaning as i(); that still needs a check against the adapter and its base class. I could have simply added an import alias for the n1 path, but the goal is to drop those names entirely, so I am replacing the calls.

The null check keeps the same message, so a null view still throws with "it". The null-URL guard in cases 1 to 4 stays untouched. Any remaining references to Function1, Lambda or Unit in this file need a look, to make sure they resolve to the kotlin packages rather than n1.

A test should invoke case 0 with an ImageView and confirm that the popup uses the adapter's context. It should invoke cases 1 to 4 with a null file URL and expect no call. It should also pass a null view and confirm the exception still mentions "it".